The fast-look item dialog keeps its wish-button click stream alive after its view is gone. The same holds for the 2-second re-enable timers each tap starts. A click or timer can then call back into a destroyed view and its presenter, which leaks the fragment. The streams and the presenter binding should end whenever the dialog's view is destroyed, not only when dismiss() is called.

Right now the wish button is wired up with RxView.clicks(ivInWish).subscribe(...). Each tap turns the wish state off, calls fastLookPresenter.onInWishClick(item), and starts an Observable.timer(2, TimeUnit.SECONDS) that turns it back on. The returned Disposables are all discarded. The presenter is unbound in dismiss(), but a DialogFragment's view can also be destroyed without dismiss() being called, for example on back press or on configuration change. When that happens the click subscription keeps a reference to the view, and a pending timer can fire requestChangeInWishStatus(true) on views that no longer exist.

I'll hold a CompositeDisposable as a field and add both the click subscription and every timer subscription to it. In onDestroyView I unbind the presenter, clear the composite, then call super. I use clear() rather than dispose() on purpose: a disposed composite rejects new additions, and the fragment instance may create its view again and resubscribe. Every tap still adds its own timer, so each timer is tracked and gets cleared along with the rest. I should check that calling unbindView twice is harmless, since dismiss() may also run on the same teardown. A test should destroy the view while a timer is pending and check that requestChangeInWishStatus is not called afterwards and that presenter callbacks stop.